The time-direction checks in TimerDemo (reportTimeDirection, compareClocks, checkClockDrift) read the wall clock separately for each comparison. A millisecond tick between those reads can skip "Time stood still!" and report forward movement, even though the first comparison saw an unchanged clock. Each method should compare the start time against one consistent second reading, so the message it prints is coherent. The doc comments should match.

Right now each of these methods captures startTime and then calls System.currentTimeMillis() twice more: once for the less-than test and again inside the else-if equality test. That makes three reads. If the second read equals startTime, the "stood still" branch should win. But the third read can land on the next millisecond, which sends control to the final "moving forward" branch. The choice of branch then depends on when the clock happens to tick, not on a single observation. The doc comment on reportTimeDirection describes exactly this three-read behaviour. I take a second reading once into a local, now, and use it for both comparisons. I don't collapse the method into a single read, because comparing startTime with itself would make the checks meaningless. Two reads is the minimum that still asks whether time moved.

With one shared value the branches are exhaustive and exclusive for that reading. Less-than only happens on a backward clock change, equal means no tick, and greater means a tick. I rewrite the reportTimeDirection comment to say there are two reads and that the equality test reuses the second one. The same pattern recurs in other classes, so those need the same fix. A test should pin that with a clock fixed so the second reading equals startTime, "Time stood still!" is printed. A clock that goes backward should print the time-travel message.